Our view models choose backend endpoints by passing bare integers such as 152, 153, 161 or 204 to NetworkUtils.getURL. Nobody can tell which endpoint a call hits without looking the number up, and a mistyped number compiles and quietly calls the wrong API. Every call site should instead name its endpoint readably, and the URLs requested should stay exactly the same.

In MyTestPlanViewModel today, the message-content request goes through NetworkUtils.getURL(153) and the participant test plan list through getURL(152). The same pattern runs through the other view models: location list, location filter options and list, location by service, map location details, message by type, STI disease list, the lab result calls, and the order-product URL built by appending the product. The numbers act as keys into NetworkUtils' URL lookup, so their meaning lives only there. I want named constants on NetworkUtils, such as REQ_URL_MESSAGE_CONTENT and REQ_URL_PARTICIPANT_TEST_PLAN_LIST, each holding the same integer value, so the getURL signature and its lookup stay as they are.

I'm not switching to an enum or per-endpoint methods, because that would mean changing getURL and every caller's contract. With plain constants the change is purely a rename. The risk is a constant given the wrong value. Some calls already share an id: 158 is used twice in StiDiseaseListViewModel, and 204 is used by both editLabResults overloads. Those should share one constant each. The NetworkUtils definitions need care, and any other remaining numeric getURL call sites need a look. A test should check that each constant resolves to the same URL as its old literal.